The hotspot status code across several activities uses throwaway local names like `tmp`, `str`, `pre`, `aq` and `arrayOfString`. They make the logic harder to read and review. In MenuMainActivity, the method that maps the access-point state to a label and colour holds its display string in `tmp`. It should carry a name that says what it is. Behaviour must stay exactly the same.

Here the method reads `hotspotState` from `WifiApHelper.getApState(wifiManager)` and switches on it. For 4, 3, 2, 1 and 0 it picks the failed, opened, opening, closed or closing string, and it sets the `stateText` colour and the visibility of `startTipsText`, and for 3 and 2 also of `statusLayout`. Any other value leaves the string empty. The result goes into `stateText.setText`. The local holding that string is called `tmp`, which hides the fact that it is the label shown to the user. I want to rename it to `text`. That matches the similar switch in MobileDataActivity, which I am renaming from `str` to `text` in the same pass, so both screens read alike.

This is a pure rename of a method-local variable. The switch cases, colours, visibility calls and the empty default stay as they are, and nothing outside the method can see the name. Before renaming I should check that `text` doesn't shadow a field or another local in that method, so the compiler still resolves it to the local. I'm not merging the two near-identical switches into a shared helper. They set different views and differ in small ways, and that would change structure rather than naming. No new test is needed. Building the code, plus any existing check that each state gives the same label and colour, is enough.